When a new upload is requested while the service is still sending an earlier inspection's photos, the two uploads trample each other. They share the same progress counters, so images can be skipped or repeated, progress text goes wrong, and one inspection may never finish. A failure partway through can also leave things stuck. Each requested inspection should upload completely and on its own, one after another, in the order requested. An error in the middle of one should not stop later ones from running. This matters because field users often trigger several uploads back to back.

Right now onStartCommand reads the GUID from Pref_Upload_GUID, loads that GUID's photos into Images, sets Cons_Imagesize, and starts a chain in which Upload_File sends one item and the next starts only when the server answers. Current_Image, Cons_Imagesize, Failed_Id and Images are instance fields, and I see no reset of Current_Image or Failed_Id at the start of a chain here. If a second start arrives mid-chain, it overwrites Images and Cons_Imagesize while the first chain's callbacks are still advancing Current_Image. The two chains then drive one shared set of counters. I also can't rely on the preference: by the time an earlier chain finishes, it may already hold a different GUID.

I'll add an in-progress flag and a FIFO list of waiting GUIDs, both guarded by synchronizing on the service. A start that arrives while busy only records its GUID and returns. A start that finds the service idle claims the flag and resets Current_Image and Failed_Id before loading photos. Every exit point has to release the flag and pull the next waiting GUID: the normal "all indexes handled" branch, the catch around the start of the chain, and the failure inside the network callback. The next GUID goes back into onStartCommand through an intent extra. So onStartCommand must prefer that extra and fall back to the preference only when there is none. I don't want to merge queued GUIDs into one big image list, because the counters and progress text are per inspection.

The callback catch only handles IOException today. A runtime error there would skip cleanup and leave the flag set forever, so I'll widen it to Exception. Log.e with a null message throws, so I'll wrap the message in String.valueOf. A test should send two starts in quick succession and check that the second GUID's photos upload only after the first chain ends, with counters starting from zero. A second test should force an exception mid-chain and check that the waiting GUID still runs.